The DAO implementations run their queries through three helper classes, b_2, c_2 and d_2 from the p1 package, and their names say nothing about what they do. Anyone reading a query has to open the helpers to learn that one looks up a column index, one runs the query and one writes "?" placeholders. I want the DAOs (products, vibes, suggestions, triggers and the rest) to call Room's own utility helpers for these jobs, so the data-access code reads plainly and matches standard Room code. Queries, placeholder counts and column mapping must behave exactly as they do now.

In ProductDaoImpl and its sibling DAOs, three opaque helpers from p1 do all the cursor and SQL plumbing. c_2.b(db, statement, false, null) runs a prepared b0_2 statement against the database and returns a Cursor. b_2.b(cursor, "column") gives the index of a named column. d_2.a(builder, n) writes n placeholders into an IN clause, and the comments already say "one ? per uid" and that an empty list gives "IN ()". The call shapes fit Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders one for one: same argument order, same arity, same kind of result.

The problem is only readability and consistency. Before I trust this, I want to confirm that the p1 helpers really behave like their Room counterparts. That matters most for the column lookup, which should throw on a missing column and not return -1, because stringOrNull and the getInt calls pass the index straight to the cursor. I expect they match, given how the calls are used, but I will check rather than assume.

I will swap each call in place and not restructure anything. I could fold the repeated index lookups into a small mapper, or change the last query, which calls getColumnIndexOrThrow inside the ProductEntity constructor for every row instead of caching the indices the way the other queries do. Both are separate cleanups that would make it harder to confirm nothing else moved. The statements (b0_2, f_2), __db.b() and the try/finally blocks stay as they are. The boolean and null arguments to the query call also pass through unchanged, so cancellation and cursor-copy behaviour should not shift.

Some edge cases stay the same. An empty uid or category list still produces "IN ()", and the bind loops still have to match _inputSize. In the LIMIT query the limit is still bound at 1 + _inputSize + 1, after the LIKE argument and the category placeholders. COUNT() still falls back when moveToFirst fails. Nullable string columns still go through stringOrNull, which now uses the Room lookup, so a missing column still throws instead of quietly giving null.

This cannot stop at one file. VibeDaoImpl, SuggestionDaoImpl and TriggerDatabaseDao all use the same three helpers. TriggerDatabaseDao calls them fully qualified as p1.c_2 and p1.d_2 rather than importing them, so a search on the imports alone would miss those calls. In every file that imports them the p1 imports go, and the three androidx.room.util imports come in. After that I still need to check whether anything else in the project uses b_2, c_2 or d_2, to decide whether they can go. The Room dependency must also expose androidx.room.util on the compile classpath.

For tests I want to pin down the behaviour each helper affects. The count queries should return the right number for an empty table and a filled one. Deleting by a list of three uids should remove exactly those rows, which confirms the placeholder count. The search queries with categories should respect LIMIT and the LIKE escape. Mapping a row with null name or price should give null fields, while rowid, uid and mocha_rank come back as written. One test that renames a column in a raw query would show that a missing column still throws instead of reading index -1.